The checkpointPassed event emitted by CheckpointNotifier carries its result payload under an unreadable, unclear method call rather than a clear "result" key. The product lookup also reaches straight into a field. Listeners need the event's "result" entry to be reliably present and readable.

Today, when a checkpoint passes and the plugin is not destroyed, the notifier builds a JSObject, puts the callId, and then attaches the payload with a call to an unclear method `h`, passing the JSONObject first and the key "result" second. That argument order and naming make it hard to trust that listeners receive the payload under "result". I'll use JSObject's standard `put("result", new JSONObject(payload))` so the key/value order is explicit and matches how callId is already set. In the product loop, `obtained.product` is read as a field directly. I'll switch to `obtained.getProduct()` so the mapping goes through the accessor.

That assumes ObtainedProduct exposes `getProduct()`, which probably means the class needs that accessor, or the field needs to become private behind it. I still need to check that other call sites reading `.product` are updated the same way. A test should fire checkpointPassed and assert the notified object has "callId" and a "result" JSON object whose contents match the payload map, including the obtainedProducts list.